The picture viewer screen that shows a list of images in a swipeable pager still talks to the support-library pager through short, unclear member names such as cl, a, b and a_. It also reads a styler flag by a name that the styler no longer uses. The screen should use the pager's real, readable API so that it builds against the current support library and styler. Swiping should keep the position bullets updated, the pager should open at the chosen image, and the close button should keep its styling. Other screens are getting the same cleanup.

Right now PictureViewerScreen implements an interface called cl. It wires the pager with imagePager.a(adapter), imagePager.b(currentIndex) and imagePager.a(this), and it reads the current index back with imagePager.b(). The listener callbacks are a(int, float), a(int) and a_(int). The a(int) callback stores the position and redraws the bullets through applySavedTitle. These names give no hint of what they do, and the overloads of a and b are easy to mix up. The close-button styling checks IxletecStyler.cssEnabled. Other screens such as OptInScreen now use IxletecStyler.enabled, so this one has to follow.

The fix maps each short name to its real counterpart. The interface cl becomes ViewPager.OnPageChangeListener, with the ViewPager import. The setup calls become setAdapter, setCurrentItem and setOnPageChangeListener. The index read in applySavedTitle becomes getCurrentItem(). The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes the extra int offsetPixels argument that the real interface declares, and it stays empty. Only onPageSelected does work: it updates currentIndex and calls applySavedTitle. I could keep the short names behind an adapter layer, but that would keep the unclear API alive. Switching directly matches how EpgChannelView and EpgEventView are being handled.

Nothing in the behaviour should change. The pager starts at currentIndex, applySavedTitle still draws bullets only when size is greater than 1, and the close button gets R.style.view_back when the styler is disabled. A test should open the viewer with several images at a middle index. It should check that the focused bullet sits at that index, that swiping moves the bullet, and that a single image leaves the position view unchanged. I still need to confirm that IxletecStyler really exposes enabled, and that PictureViewerAdapter builds against the renamed pager types.